The game view and the kernel sink dispatch on bare numeric protocol codes. Scene status 0 means free, client sub-command 4 means trustee, and 5 means open-start. Readers cannot tell what each number means, and a mistyped value would go unnoticed. The codes should be readable by name, with no change to what goes over the wire.

In GameView, the scene-message handler switches on msg.arg1, and case 0 routes to onScenceFree. The trustee timeout sends sub-command 4 with the packed userTrustee buffer, and the open-start path sends sub-command 5 just before sendUserReady. GameKernelSink has the same pattern: sub IDs 100–109 and 4 in its message switch, and status codes 0, 102 and 100 in the scene handler. The named values live alongside ProtocolCodec's command structures, so I refer to them as ProtocolCodec constants: GS_WK_FREE, SUB_C_TRUSTEE and SUB_C_BRIGHT_START in this file. That way both files read from one source and do not each carry a private copy of the numbers.

Each constant has to equal the literal it replaces, and it has to be a compile-time constant so it can still be used as a case label. The main command ID 200 stays as a literal for now. I need to look at ProtocolCodec to confirm the values and make sure none of them collide. The best test is to check that the messages sent for trustee and open-start carry the same sub IDs as before, and that the free scene still dispatches to onScenceFree.